The winter homework screen crashes as soon as its list of homework groups binds rows. Each row casts its holder to the adapter's own row holder, but a plain base holder arrives, causing a ClassCastException. Groups, with their two-item previews, should display normally.

WinterHomeworkAdapter extends the raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object. It casts them to its inner ViewHolder and HomeworkBean before calling convertHomework. BaseQuickAdapter probably chooses which holder class to create from the adapter's generic superclass arguments. With no type arguments it falls back to a plain BaseViewHolder, and the cast then fails. I want to declare the adapter as BaseQuickAdapter<HomeworkBean, WinterHomeworkAdapter.ViewHolder> and give convert matching parameter types. That way the library builds the inner holder itself. Overriding the holder-creation hook in each adapter would also work, but it duplicates what the type arguments already express. The existing casts become redundant but harmless.

HomeworkAdapter and both homework list adapters share the same raw pattern, while both question list adapters pass BaseViewHolder as the holder type argument; all five need the same fix. I still need to check that each inner ViewHolder can be created reflectively: it should be accessible, probably static, and have a View constructor. A Robolectric test should open the screen and assert that rows render and show the expected titles without crashing.